The game canvas code, along with a few neighbouring classes, is full of leftover noise that makes it hard to read and maintain. It loads the same background image twice in a row, calls getGameAction once and throws the result away, copies the renderer into a local it never uses, and spells out every resource path through verbose StringBuffer chains and redundant float casts. Nothing here should change what the player sees or how input behaves. The code should just say what it does plainly, so the next person touching asset loading or the cell grid can follow it.

The canvas constructor loads its images by name. Right now it calls loadImage on "bg.jpg" and discards the result, then loads "bg.jpg" again into background. loadImage wraps Image.createImage and returns null on any exception, so the first call only costs a read and a decode that nobody keeps. keyPressed does the same kind of thing: it calls getGameAction(keyCode), ignores the result, then calls it again to pass to renderer.handlePointer. paint copies this.renderer into a local named renderer that nothing reads before the state switch. None of these lines has any effect I rely on, so they can go. The image load is the one spot where the dropped call does real work, but it is wasted work.

The string building is the other obvious clutter. Life, ball, shot and star images, plus the leading slash in loadImage, are all assembled with new StringBuffer().append(...).toString(). Plain concatenation with + produces the same strings, and the compiler emits equivalent code for it, so I can rewrite each one without changing the paths. That matters for the numbered assets. "life" + i + ".png" and "b/" + i + ".png" have to come out character for character the same, or loads fail silently and later drawImage calls hit a null.

The float arithmetic gets the same treatment. In the ball scaling, ((float) j + 1.0f) * 0.15f becomes (j + 1.0f) * 0.15f. The int is promoted to float because the other operand is float, and the promotion happens at the same point, so the factors from 0.15 up to 1.5 stay identical. The cell grid placement in the constructor, in the reset loop using r, i and i2, and in Renderer's hand positioning uses the same -0.85f + (col + 1.0f) / 6.5f * 2.0f pattern. I drop the casts there too and leave the operation order alone, so grid coordinates and hand positions are unchanged. I considered pulling that formula into a shared helper, since it appears three times. I'm keeping this pass purely subtractive, so the behaviour is easy to confirm by reading, and any factoring can come later.

The neighbouring files get the same cleanup. Ball's reset reads System.currentTimeMillis into a local it never uses. The MIDlet's startApp casts int literals to long for Timer.schedule, which widening makes unnecessary. It keeps a thread local only to call start on it. It also has an else branch that copies Config.state into an unused variable. Removing that branch keeps the gamestart guard, so the canvas thread still starts only once across resumes.

I'm keeping the edge cases in mind. Dropping the duplicate bg.jpg load must not change error handling, and since loadImage swallows exceptions either way, it doesn't. The leftover getGameAction call could matter if some device's implementation had side effects, but it's a pure key mapping query, and the value that is actually used is still computed. The removed renderer local in paint is never read, and the switch keeps using Config.state.

To check this, I'd verify that every asset still loads non-null: background, the three life images, all eleven ball types at ten sizes, seven shot images and twelve star images. I'd also compare the cell coordinates and ball scale factors against the values computed before the edit. A quick run through key input, confirming handlePointer still receives the mapped game action and raw key code, covers keyPressed.